The home screen does not build. HomeFragment refers to its layout's views through descriptive names, such as the featured cars list, the shimmer container and the sell-your-car section's texts and buttons. HomeFragmentBinding only offers the short, prefix-style names (rv…, tv…, btn…, v…). Other screens in the book-service and car-details flows have the same mismatch. I want HomeFragment to compile and work against the names it already uses, with every name pointing at the correct view. Code that still reads the existing short names must keep working.

HomeFragmentBinding stores a reference to every view in the home layout under short, prefix-style names: shvContainerOne, grpContent, rvFeaturedCars, tvRecentyViewed, v2, v41, mcvWarranty, btnSellYourCarBtm, vvVertical and so on. Its private constructor takes each of these as a parameter and assigns it to a final field. HomeFragment, however, reads descriptive names like featuredCarsList, shimmerContainer, sellYourCarBottomButton and verticalDivider. None of these exist on the binding, so the fragment cannot compile against it.

There are three ways to close the gap. I could rename the binding's fields, but other code probably still reads the short names, and renaming them risks breaking those callers. I could rewrite every access in HomeFragment to the short names. That touches a large number of lines, and it throws away names that read better. It also means copying misspellings like tvRecentyViewed into the fragment. I prefer to add a second set of final, non-null fields to the binding, one per name the fragment uses. Each is assigned in the constructor from the parameter that already feeds the matching short-named field. Both names then refer to the same view object, and nothing that reads the old names changes.

The main risk is mismatched pairs, because several mappings are not obvious from the names alone. recentlyViewedText has to come from tvRecentyViewed, misspelling included. sellDescriptionText comes from tvSellCarMessage, not from some sell-description view. divider2, divider41 and divider8 come from v2, v41 and v8. sellDivider2 comes from vSell2, and verticalDivider from vvVertical. sellingProgressView comes from cvSellingProgress, which is a RoundLinerLayoutNormal and not a card. sellYourCarButton and sellYourCarBottomButton are two different buttons, btnSellYourCar and btnSellYourCarBtm, so they must not be swapped.

Each new field's declared type also has to match the type of the constructor parameter it is assigned from. Examples are TabLayout for lifestyleTabs, Group for contentGroup, ShimmerFrameLayout for shimmerContainer, MaterialButton for buyCarButton and AppCompatButton for lifestyleViewAllButton. The existing fields probably already use these types, so their imports should already be present, but that still needs a look. I am putting the new assignments after the existing ones, at the end of the constructor. The constructor is private, so the views have presumably already been looked up by the time they run, and the non-null contract holds for the new names as well.

The same mismatch exists in other bindings, and they get the same kind of change. BookServiceBinding gains etEmail, etMobile and tvInfo, taken from emailInput, mobileInput and infoText. CarDetailsBinding gains makeText, modelText, yearText and trimText, plus the four layout names, taken from the textView… and rl… fields. The new trim step in the services flow, along with the adapter and import adjustments elsewhere, is part of getting the screens building again. I still need to check that HomeFragment reads no name beyond the ones I am adding.

A test should inflate and bind the home layout, then assert that each descriptive field is the very same object as its short-named counterpart. That matters most for the irregular pairs: tvRecentyViewed, tvSellCarMessage, vvVertical, cvSellingProgress, and btnSellYourCar versus btnSellYourCarBtm. Beyond that, HomeFragment compiling against the binding is the basic check. The same identity assertions are worth adding for BookServiceBinding and CarDetailsBinding.